In MaterialSelectFragment, the two loops that drop materials with an id of 0 or less call each element `i`. That name usually means an integer index, so readers slow down when it holds a MaterialRelation. The wanted outcome is a descriptive name there, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Both places in MaterialSelectFragment copy a category's getIncludeMaterialInfoList into a new ArrayList. They then walk the copy with an Iterator and remove any MaterialRelation whose getMaterialItem().getMaterialID() is 0 or less. The element is held in a local named `i`, which suggests a loop counter. The fix is to rename it to `relation` in both loops. I will keep everything else as it is: the copy into a new list, the removal through the iterator, and the `<= 0` test. The iterator's own name, inAdapterIterator, is also a bit off, but I am leaving it so the change stays a pure rename of one variable. I could have rewritten each loop as removeIf, or pulled the two copies into a shared helper. Either would be a real refactor and might raise API-level questions on Android, so neither belongs in a naming pass.

The first loop has a comment saying a category left with no materials is skipped completely, header included. That comment still describes the code, so it stays. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed, but existing checks should still show that ids of 0 or less are removed and that ids of 1 and above are kept.